In the category chooser, a 200 response with an empty category list leaves the old rows on screen but wipes the stored categories. Tapping a still-visible row then reads from a list that no longer matches it. Displayed rows and the data a tap reads should stay in sync.

Right now, when the response code is 200 and data is non-null, the callback assigns the incoming list to `categories` straight away. After that it checks size and only refreshes the adapter when the list has entries. An empty list therefore replaces `categories` while the adapter keeps showing the previous rows. Anything that reads `categories` when a row is tapped probably indexes into the empty list, so it either gets the wrong item or fails on the index. The simplest fix that keeps the intended behaviour, where an empty response leaves the screen unchanged, is to assign `categories` only inside the non-empty branch, next to `adapter.setCategories`. I'll also update the field comment to say "last non-empty list". I'm not clearing the adapter on an empty response, because the existing comment says empty responses deliberately leave prior contents in place.

A test should send a non-empty 200 response and then an empty one, and assert that `categories` still holds the first list and that tapping a row resolves to the matching item. A null list and non-200 codes should also leave `categories` untouched.